After an archive is made from the all-files screen, the provider only sets the file type to ARCHIVE on the view model. The archive list is not refreshed, so the new archive does not appear. It should reload the archive category, the same way the other screens do.

AllFileLazyProvider picks a result by `type`. Case 0 is the host activity and case 1 builds a new adapter in the saved-list mode. Case 2 and the fallback branch call `fragment.viewModel.setFileType(FileType.ARCHIVE)`, and the fallback also calls `resetSelectionUi()`. Setting the type probably does not fetch anything, so the ARCHIVE list stays stale after a compress. The download supplier, the archive action supplier and the category controller are all moving to `loadData(FileType.ARCHIVE)`. I'll do the same in both branches here so every archive-producing path reloads the same way. I'm not adding a separate refresh call after `setFileType`.

The fragment needs a `viewModel` accessor that resolves to the category view model. I also update the class doc so it says type 2 reloads the ARCHIVE category. A test should check that type 2 and the fallback trigger a reload of ARCHIVE data, and that only the fallback resets the selection UI.